The shared playback console keeps a flag that records whether the current song has an original-vocal track. Right now the flag is called "pitch locked", which has nothing to do with what it holds. Whoever reads the fragments or the playback controller is pushed to think it concerns pitch, when it actually decides whether switching to the original vocal is allowed. Rename the flag and its accessors so the name says what it means. Behaviour must not change anywhere it is set or read.

MvPlayConsole holds a static MutableLiveData<Boolean> named pitchLocked, with getPitchLocked and setPitchLocked. In this fragment the setter is called in three places. One is the origin-support callback, where the comment says the value is set on both paths and follows originSupported even when the toggle is refused. Another is where song info is applied, next to setScoreSupported. The third is the song-info loading path, which passes getHas_ori_song() after a null check. FseMvFragment sets it from hasOriUrl(). FseMvFragment.toggleVocal and MvPlaybackController read it, and each treats only an explicit FALSE as "original vocal not available". Every writer feeds it an "origin supported" value, so the name is the only thing that is wrong.

I am renaming the field, getter and setter to originSupported, getOriginSupported and setOriginSupported. That matches the local originSupported variable already used here and sits well beside scoreSupported. The other choice would be to keep the old accessors as aliases, but that leaves two names for one flag and hides the mismatch. So I am changing every call site together, and rewording the comment in this fragment so it says "support flag" rather than "lock state", and the one in the controller so it names getOriginSupported.

Edge cases should not move. The LiveData still starts out null. The controller still lets a null value through and returns 5 only on FALSE. The setter still goes through setValue, so callers stay on the main thread. I still need to look for anything else in the project that observes or reads pitchLocked, such as layout bindings or observers. Any test should check that a song with no original track still makes the vocal toggle return 5, and that a null value still lets the toggle turn on.